FloatRect's centerX, centerY and scaleFromCenter wrap arithmetic on float fields in explicit (float) casts that do nothing, because the expressions are already float. This clutter suggests a narrowing that never happens and hides what the code really computes. Remove the noise without changing any result.

In centerX and centerY, the sum of two float fields divided by the int literal 2 is already a float, so the (float) cast is an identity. The same holds in scaleFromCenter, where (right - left) * scaleX / 2 and the height version are pure float arithmetic. These casts probably date from a time when the fields or parameters were double. Now they only make a reader wonder whether precision is lost somewhere. Right below, centerX and centerY inside scaleFromCenter already compute the same thing with no cast, so dropping the casts also makes the method consistent with itself.

I am not changing the literal to 2f or rewriting the arithmetic. Keeping the expressions the same means the bytecode results match bit for bit. The misspelled local scaledWidht is odd, but it is local and harmless, and I leave it. A test should check that centerX, centerY and scaleFromCenter return the same values as before for ordinary, negative and fractional coordinates.